The activities still cast every `findViewById` result to its view type, for example `(Toolbar)` and `(TextView)` in SavedActivity's toolbar setup. These casts are redundant and clutter the code. Drop them across the app so view lookups read cleanly, without changing any behaviour.

In SavedActivity's onCreate, the toolbar is fetched with an explicit `(Toolbar)` cast from `findViewById`. The title view is fetched the same way, with `(TextView) toolbar.findViewById(R.id.txtTitle)`. Both casts are probably flagged as redundant because `findViewById` is generic and infers its return type from the assignment target, as in recent AppCompat/SDK levels. Removing the casts leaves the runtime result unchanged: the same view is returned and assigned to the same declared type. A wrong layout type would still fail, just at the assignment instead of at an explicit cast. The rest of the method, including setTitle, the typeface and the nav icon, stays as it is.

The same cleanup belongs in CropActivity, Dashbaord, Album and Sketch_Activity. There it also applies to `Dialog.findViewById` calls and to field assignments, so the codebase stays consistent. No new test is needed. The build compiling, with the screens still showing their titles, is the check.